ReportScreenStuckUsecase can be built directly by any code outside its module, which skips the module's intended wiring and exposes its dependencies as public API. Only the owning module should be able to construct it, while other modules can still see and use the type.

Today ReportScreenStuckUsecase has a public primary constructor taking CurrentGameWebDebugDataUsecase, AmaliaGamesDestinationReporting, ScreenStuckPayloadConverter and probably more. Because it is public, any consumer can wire its own instance, and every one of those collaborators is effectively part of the module's public contract. I want callers to use the instance the module provides, not build their own. Marking the whole class internal would be too strong if other modules hold or inject the type, so I keep the class public and make only the constructor internal.

I still need to look at everything that calls this constructor. The module's DI setup or factory sits inside the module and keeps working. Any construction in another module, including tests there, would stop compiling and has to move to the provided instance. Tests in the same module keep access. There is no runtime behaviour to pin down. The check is that the project compiles and same-module tests still build the use case.